Every content page type (calendar, list, dynamic list, event list, event) repeats its own copy of the logic that puts the content's start and end HTML around the body. The copies can drift apart. All page types should wrap their body the same way, from one shared place.

Right now CPCalendar's renderBody appends content_start to its StringBuilder if it is non-null. It then builds the month navigation and the day table, closes with "</tr></table></div>", appends content_end if it is non-null, and sets that as ptnBody. ContentPage's default renderBody does the same null-checked wrapping around nothing. CPList, CPDynamicList, CPEventList and CPEvent each carry their own copy too. I'll move the wrapping into one protected helper on ContentPage. It takes the inner HTML, adds start and end where they are present, and returns the string. The default renderBody becomes that helper called with an empty string. I prefer this to keeping the copies because one rule for a missing start or end is less likely to drift.

For the calendar, the table HTML becomes the helper's argument, so the order of start, table, end stays as it is. CPEvent calls the helper with an empty string and passes the result into buildEventHtml, which keeps its current input. A test should render each page type with both parts set, with each one null in turn, and with both null. It should check that the body output is unchanged.